The AmapLocation class uses the "m" prefix on two local variables: the nearby-search handle in the upload method and the location option object in the location-start method. By convention that prefix marks member fields, as with mContext, mLatitude and mLocationClient. A reader can easily take these locals for fields that keep state between calls, and style checkers flag them. The names should follow the project convention so the code reads correctly. Behaviour must not change. This is part of a wider naming and dead-code tidy-up across the Android sources.

In the upload method, mLatitude and mLongitude are real fields, but mNearbySearch is a local that only holds the result of NearbySearch.getInstance(mContext). It uploads the UploadInfo and registers this as a nearby listener. In the location-start method, mLocationClient is a real field, created lazily, but mLocationOption is a fresh AMapLocationClientOption local. It is set to Hight_Accuracy, once-location and once-location-latest, then passed to setLocationOption before startLocation. Giving both locals the field prefix makes it look as if they keep state, which they do not.

I'll rename them to nearbySearch and locationOption and change every use inside each method. I won't turn them into fields: NearbySearch is already a singleton fetched per call, and the option object is only used once. Storing either would add state for no benefit. Nothing else in the class should refer to these names, since they are locals. It is still worth checking that no field named nearbySearch or locationOption exists, so the new locals don't shadow one. Call order and arguments stay the same. That includes calling addNearbyListener(this) on every upload, which may register the listener more than once; I'm not changing that here.

Other files get similar treatment: the local mCurrentActivity in UnityProxyBase is renamed, a few misspelled names are fixed, and unused expressions are removed. No test can observe this rename. A compile plus a lint pass for field-style names on locals is enough, and the location and nearby-upload flow should behave exactly as before.